In the group's 发布资讯 screen (reached from 群动态), a member can pick the same picture from the album twice, so it shows as two picture cells. When they then tap 发布, the dynamic does not go through: it never appears in the group's dynamics list and the screen stays open. Picking the same picture twice is an easy slip, and the member should not be stuck. The wanted behaviour is that 发布 still uploads the picture, posts the dynamic to the group, and closes the screen as it does for any other post.

In `GroupDynamicEditFragment`, after the title and content checks, the fragment splits `pictures` into the entries that still need uploading. Every entry that does not start with "http" goes into `local`. If `local` is empty, it calls `send` with the pictures as they are. Otherwise it uploads the local files first. A picture picked twice therefore appears twice in `local`, and the same file is queued for upload twice.

I haven't traced exactly where that breaks. Probably the upload step matches results back to paths, or counts finished uploads against `local.size()`. Two uploads of one path would then leave the count short, or clash over one key, so `send` is never reached. The cleanest fix is to make sure each local path enters `local` only once, by skipping a path that is already there. Each distinct file is then uploaded once. The step that later swaps local paths for uploaded URLs in `pictures` can still resolve both cells from that single upload, though I still need to check that this substitution works per path and not by position. I prefer this to stopping the album from returning a picture that is already chosen. That would change what the member sees, and it would leave the upload path fragile for any other way duplicates could arrive.

Entries that are already remote keep their current handling, and so does the `local.isEmpty()` shortcut. Using `contains` on a small list costs nothing at this size. Whether the posted dynamic should keep both copies or only one depends on how `pictures` is rebuilt after upload. I leave that as it is and only make sure the post goes through.

The test should drive the real screen. It opens 群动态 from the group info, taps the menu icon to reach 发布资讯, and fills in the title and content. It then taps the add cell twice, each time returning the same PNG written to the cache dir as the album result, and waits until the picture grid reaches its expected cell count. It should pause between picks, because the album reopens only a moment after it last opened. After tapping 发布, it should check that the group's dynamics list on the server has exactly one entry and that the screen closes.